A signed-in shopper who taps + on two products and then opens the Cart tab straight away can lose those items. The server's cart overwrites them before they are sent. Both lines should reach the server and stay visible in the cart with a real total.

Today `getCart` refreshes whenever a store address is given or there is no auth token. It passes `userDao.getUser() != null` as the second argument to `refreshCart`, which per the doc comment means the local items are not sent and the server cart wins. For a signed-in user that holds even when local adds are still queued. So opening the cart right after two quick adds can replace the unsent lines with the older server cart. The stored user row alone says nothing about pending edits.

I'll gate that flag on `syncEnabled` as well. That field probably reflects whether local edits are still waiting, which I need to confirm. Queued edits then go up with the refresh, and the server-wins path only applies when nothing is pending. I'm not dropping the user check entirely, because then a signed-in user's server cart would be overridden by stale local state on every refresh. I also need to check where `syncEnabled` is cleared and set, so it can't stay false and leave local items winning forever. The no-address branch calling `fetchCart` is untouched.

The test should register a user and save a pickup address. It then taps + on two products, opens the Cart tab immediately, and asserts three things: the server's cart holds two lines, both names show, and the summary reads "2 items | $ " with a total that is not 0.00.